Across the activities, many unrelated private and protected methods share the name clearCurrentActivity. Some of them bind views, load data, initialize a map, or handle a successful login. In InventoryActivity it resets the search filter and its labels. The misleading name hides what each method does and invites mistakes. Each should be named for its actual behaviour.

In InventoryActivity, clearCurrentActivity calls searchFilter.resetFilter() and sets yearsText and pricesText back to the "all years" and "all prices" strings. Both condition checkboxes call it before working out condition. So it really clears the filter state and the labels that show it, and nothing about the activity itself. The same name is used elsewhere for quite different work: fetching pages, binding views, starting a map, continuing after login or after settings load. Some of those methods carry comments saying "despite the name" to warn readers. Renaming here to clearFilter matches the DealerSearchActivity method, which also resets filter fields from its checkbox listeners.

The method is private, so only the two listeners need updating. Behaviour is unchanged, including the order: reset first, then set condition, so the condition value survives the reset. The VehicleDetailsActivity rename is the one to watch. It is protected and overridden in RDVehicleDetailsActivity, which must be renamed with it, or the override breaks. No new test is needed beyond a compile and checking that toggling a checkbox still resets the labels.